The message list screen hardcodes its full endpoint address inline in the request call. Many other screens do the same, and they point at inconsistent hosts. Endpoint addresses should live in one shared place so that a server change means editing one spot, not hunting through every screen.

Right now MessageFragment builds a map holding the token and calls getData with request code 30, a literal address for the notice index, the map, the dialog and POST. Across the app each activity or fragment embeds its own literal. Those literals use different hosts and even mix http and https. That drift is the real problem. Nothing guarantees two screens talk to the same server, and switching environments means touching every file.

I'm moving the addresses into the shared config class in the net package, UrlStringConfig, and referencing a named field, URL_MESSAGE_LIST, here. That means one new import and a swapped argument. Request code 30, the params and the method stay as they are, so handleMsg routing is unaffected. Other screens get the same treatment, and some share a constant, such as the screen filter used by both the theme and authentication screens. The main thing to verify is that each constant resolves to the path the screen used before. A test should check that this call still posts the token to the notice index path under code 30.